EntityPathingAI is cluttered with explicit `(double)` casts that add nothing. They appear where float or int values already widen on their own: the waypoint reach computed from `width`, the vertical offset to a waypoint measured from `feetY`, and the random offsets added to the position when picking a wander target. The noise makes this arithmetic harder to read. The cleanup should change no results, so pathing, turning and target selection behave exactly as they do today.

In the movement update, `reach` is set to `(double)(this.width * 2.0F)`. The float product is computed first and then cast, and assigning a float to a double widens it implicitly anyway. `dy` subtracts `(double)feetY` from `waypoint.yCoord`. Since `yCoord` is already a double, binary numeric promotion turns `feetY` into a double without the cast. In the wander-target loop, `this.posX + (double)this.rand.nextInt(13) - 6.0D` also promotes the int to double before the addition, because `posX` is a double. The same holds for the `posY` and `posZ` lines. Dropping every one of these casts therefore keeps the same evaluation order and the same values.

I am only removing the casts. I am not rewriting the expressions. The `(float)` cast on the `atan2` yaw result has to stay, because that is a narrowing conversion. The one thing to watch is grouping: `width * 2.0F` must still be done in float before it widens, and it is, because without the cast the assignment widens the finished product. Related files drop redundant casts of the same kind, so this fits a wider tidy-up. A test would be to fix the random seed and check that waypoint skipping, the computed yaw change and the chosen wander coordinates match what they were before.